The shared helper classes sit in a misspelled package, `uitle`, under odd names: `MoneyUtile`, `StringUtile`, and `TostUtile` nested under `ViewUtile`. Every screen imports them from there, which makes them hard to find and reads like a typo. They should be reachable from a properly named `utils` package as `MoneyUtils`, `StringUtil` and `TostUtil`. Callers such as the data-analysis fragments should keep behaving exactly as before.

In MyDatasTrendFragment the success callback fills `allmoney` and `pointmoney` through `MoneyUtile.formatMoney`, once with true and once with false, on the same total. The error callback reports through `TostUtile.show(request)`. Both come from `com.welmelin.telmevel.uitle`, and the toast class is nested inside `ViewUtile`. The helpers are being moved into `com.welmelin.telmevel.utils` under the new names. Every caller therefore has to switch its imports and call sites, and this fragment is one of them. I keep the arguments and the true/false flags exactly as they are, so the text shown should not change, provided the moved methods keep their signatures. That is worth a quick check.

The edit is mechanical: two imports and three call sites. The same swap applies to MyDatasDistributionFragment, BudgetInfoActivity, ConsumerInfoActivity, ReimbursementFragment, MyLoanFragment and further files. In MyLoanFragment `StringUtile.isBlank` becomes `StringUtil.isBlank`. `TypeHelper` still lives in `uitle` and is left alone for now. One comment in ConsumerInfoActivity names `MoneyUtile` and needs the new name too. I can't just leave the old classes in place as forwarding aliases, because the aim is to remove the misspelled names, so the build has to compile with no remaining references to them. For a test, I want to pin down that both formatted totals and the error toast behave as before.